The field editor provider constructors all take the same eight arguments, but each subclass names them differently. EMDocumentTextFieldEditorProvider uses fieldID, customHint, customErrorMessage, readOnly, action and updateViewBlock. These names mislead anyone reading or calling it. Its parameter names should match the shared convention used across the providers.

EMDocumentTextFieldEditorProvider's constructor passes its eight arguments straight to the EMFieldEditorViewProvider superclass. The labels don't describe what the slots hold. The slot after the schema is named fieldID, and the next two look like a hint and an error message. The boolean reads as readOnly, and the callbacks are action and updateViewBlock. The sibling providers show the same slots as docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. The other subclasses each use their own wrong guesses, such as label/id/ariaLabel or sectionId/fieldId/onlyActive. So a reader can't tell which string is the document type and which is the layout.

This is only a rename. Argument order, types and the super call stay the same, so callers compile and behave as before. I'm aligning every subclass to one vocabulary rather than fixing each one individually. The superclass parameter names still need a look to confirm they match. No test should change. Building and running the existing editor tests is enough.